When the "System" theme is chosen in settings and the app restarts, the settings screen shows the Light radio button checked instead of System. A user who picked "follow system" sees the wrong choice and may think the setting did not stick. The settings screen should show the theme that is actually stored, System included. A test should cover this case.

In SettingsFragment, the branch that restores the radio buttons for the system theme unchecks dark, sets system_theme_radio_button to false and light_theme_radio_button to true. That looks like a copy of the light branch. So after a restart with System stored, Light shows as selected. The fix is to check System and uncheck Light in that branch. I am not changing how the theme itself is applied. The restored mode already seems right, and only the radio state is wrong.

The existing test, storedThemeAppliedAtStart, only covers dark and light. It asserts that the chosen button is checked, which would not notice a second button also being checked. I want to extend it to a triple of button, device qualifier and expected night mode. Dark runs on a "notnight" phone and expects night. Light runs on a "night" phone and expects not night. System runs on a "night" phone and expects night, so the app follows the device. The check becomes that the list of checked buttons among dark, light and system equals exactly the chosen one, which rules out mixed states. The doc comment should say that a new process defaults to Light and System on a night phone. The cleanup that resets appTheme and the default night mode stays as it is.